The questions observer in TestActivity names its lambda parameter `ret`, which says nothing about what it holds. Related code elsewhere has the same problem. I want these names to describe their values so the loading and success handling is easier to read. Behaviour must not change.

The observer on `viewModel.getQuestionsLive()` takes a `Resource` and checks it twice. On LOADING it shows `loadingLayout` and hides `contentLayout` and `emptyLayout`. On SUCCESS with non-null data it stores the data with `setQuestions`, removes its observers, nulls the live data and calls `showQuestions`. The parameter is called `ret`, which reads like a return value and hides that it is a `Resource`. Renaming it to `resource` is a local rename inside the lambda. The status checks, the null check on data and the order of removal and nulling all stay the same, so the comment above still holds.

The same kind of cleanup goes alongside it. In RulesAdapter, `topic` becomes `group` to match `TicketGroup`. In SmoothRecyclingTabLayout, `refreshItems(int onlyOne)` becomes `position`. Callers of that method pass arguments by position, so they are unaffected. No new test is needed. The existing behaviour, where a second emission doesn't rebuild the pager, should still pass unchanged.